Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.show. A reader has to remember that 0 means short. Each call should state its duration with the named Android constant so intent is obvious and consistent.

In SubjectListHandler, when message.what is 1, the handler calls ToastUtils.showToast with the activity, R.string.no_all_pic_question_upload_text and a literal 0. Other handlers, listeners and activities do the same. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides intent. It is also easy to confuse with a resource id or a flag. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That keeps the int-based ToastUtils signature untouched instead of adding a wrapper or overload.

Nothing changes at runtime because the constant's value is the same. The edge to watch is files that already import Toast, and call sites using ToastUtils.show rather than showToast. Both need the same treatment. SelectTeachersHandler probably already imports Toast, but I should confirm it compiles. I'll also search for any remaining literal-0 duration calls. A test would only check that the same short-duration toast still appears for each case.